The Retrofit wrapper for fetching the ad user profile is harder to read than it should be. Its service field has a name suggesting some "range" service when it actually holds the profile service. The local holding the response is called `serviceTest`. There are a redundant `constructor` keyword, a needless temporary for the OkHttp client, and a `var` that is never reassigned. Please tidy this class so the names say what they hold. Its behaviour, including the empty-profile fallback, must stay exactly as it is.

Right now `UserProfileRetrofit` builds a Retrofit instance in `init` and stores the created `UserProfileService` in a field named `userRangeService`, which misdescribes it. `getUserProfile` builds a `paramMap` with `var` even though it never changes. It calls `adUserProfile(...).execute()` through that field, keeps the result in a variable named `serviceTest`, and returns its body or a fresh `AdUserProfile()`. `retryNetWorkHttpClient` builds the client into a local only to return it on the next line. None of this is wrong at runtime, but the names mislead whoever reads the class next.

I'll rename the field to `userProfileService` and the response local to `response`, and drop the explicit `constructor` keyword. I'll return the builder chain directly and inline the params call instead of keeping the unused-as-var temporary. I'm keeping the nullable service field and the safe-call chain rather than switching to a non-null or `lateinit` property. That would be tidier, but it changes the missing-service path that the existing comment describes, and this is meant as a pure rename and cleanup.

The field is private, so nothing outside the class should care, though I'll probably grep for any reflective or test references to the old name. A test should pin that a non-2xx response, or a null service, still yields an empty `AdUserProfile`, and that a successful body is passed through unchanged.